The two helper classes that InteractiveThemeSecondActivity uses have misleading names. One is the enter-transition listener that fades in the topics, and the other is the delayed runnable that closes the role screen. Both are named as if they were request objects. They should be renamed so readers can tell what each one does.

In onCreate, when the flow is not the role flow, the activity passes a MiddleTermViewClazzListRequest to ActivityTransition.playEnterTransition with a 500 ms duration. That class is an AnimatorListenerAdapter, and its doc says it fades in the topics and the role's introduction once the avatar is in place. In onResume, a new Handler posts a MiddleTermViewFirstLevelRequest 1000 ms later. That class is a Runnable that closes the role screen (event 11006) and shows the topics if no enter transition has already done so. Neither name describes this behaviour, and the "Request" suffix is wrong for both.

I'm renaming them ShowTopicsAnimatorListener and CloseRoleAndShowTopicsRunnable. The names match their docs and their supertypes. Behaviour stays the same. The constructors still take the activity, and the 500 ms and 1000 ms timings stay as they are. I should search the project for any other references to the old names. There is nothing new to test, so the existing screen behaviour just needs to keep working.